Every jobs test class has to remember to clear HomeActivity.isHomeShown before each test so that each test is a fresh start of the box. A class that forgets inherits stale state and becomes order-dependent. The fresh start should be guaranteed for every test without per-class boilerplate.

Right now SlotsJobsTest has a @Before method, freshProcess, whose only job is to set HomeActivity.isHomeShown to false. The same line appears in SettingsJobsTest, StartupJobsTest, LaunchJobsTest, MenusJobsTest, PolicyJobsTest, AppManagerJobsTest, FilesJobsTest and BackgroundJobsTest. The flag lives at process scope, so under Robolectric it leaks from one test into the next unless someone resets it. I want that reset to happen in one shared place, probably in the Host setup or wherever the process-wide state is started. Then every test class drops its copy. Where freshProcess clears nothing else, as here, the method goes away. Where it still clears other process-wide state, the method stays. In LaunchJobsTest, a stray doc comment sits above it, and it can go too.

While I am in this file, the failing-launch assertion for the Music tile only reports host.log. I will append host.screen() so a failure also shows what was on screen. A test should pin down that a test run after one that showed home still starts cold. It should also check that pressing Enter on the installed Music app still logs an intent for com.example.music.